After the trips screen is recreated (for example on rotation or after the process comes back), the renter's order tabs stop responding to refreshes. Asking to refresh pending orders can crash, and the restored tabs may not know which kind of order they list. Refresh and order type should keep working across a recreation.

In initWidget the activity takes the support fragment manager and sets an OrderPagerAdapter on the pager. The three fields fragment_handler_order, fragment_doing_order and fragment_finished_order are only assigned inside getItem. After a recreation, the fragment manager has already restored the pages. The pager finds them by their switcher tags and never calls getItem, so the fields stay null. Then refreshPendingOrders calls refreshOrders on a null field. To fix this, I look up the restored fragments by the "android:switcher:" + R.id.vp_tab_pager + ":index" tags before setting the adapter. On a first launch these lookups return null and getItem fills the fields as before. I could stop caching fragments and look them up on every refresh, but assigning the fields once keeps the existing refresh methods as they are. The javadoc needs updating to say where the field is set.

Restored fragments are rebuilt without the constructor that takes a type string, so ORDER_TYPE is lost. The fragment therefore also needs to keep the type in its arguments and read it back in onCreateView. A test should recreate the activity and then check two things: refreshPendingOrders does not crash, and each tab still holds its original type.